The chapter tree node relies on an expandable-item contract from a package named `item`. The chapter list is moving to BRV (com.drake.brv), so this node must satisfy BRV's expandable-item interface. Otherwise the chapter tree cannot expand or collapse in the new list setup.

ChapterTreeNode currently implements `ExpandableItem` from the `item` package. It exposes `itemExpand` as a mutable Boolean and `itemSublist`, which returns `subItems` only when that list is non-empty and null otherwise. It also has an empty `setItemGroupPosition(index: Int)` method. The fragment is being moved to the BRV helpers `linear`, `setup` and `models`, and the adapter probably checks for BRV's own `ItemExpand` type when it folds and unfolds groups. A node that still implements the old interface would not be recognized.

I switch the import and supertype to `com.drake.brv.item.ItemExpand`. I keep `itemExpand` and `itemSublist` as they are, so leaf nodes still report no sublist. BRV models group position as a property, so the no-op setter becomes `override var itemGroupPosition: Int = 0`, which the adapter can now write and read. A test should check that a node with children expands to exactly those children, and that a leaf node's `itemSublist` is null.